The horizontally facing block classes, NailedplanksBlock among them, are full of redundant casts. They cast to BlockState around the results of m_61090_ and m_61124_, cast to Direction around m_61143_(FACING), and in some files cast to Property or Comparable. These casts add noise and hide what the code does. They also make the facing, placement, rotation and mirror logic harder to read and review. The code should read cleanly and behave exactly as it does now.

NailedplanksBlock sets its default state to FACING NORTH in the constructor. In m_5940_ it switches on state.m_61143_(FACING) to pick the shape. On placement it stores the opposite of the context's horizontal direction. Rotation and mirroring both run through the current FACING value. Every one of these methods uses a cast, though the mirror's m_60717_ result is left uncast: BlockState around m_61090_ and m_61124_, and Direction around m_61143_. FACING is a DirectionProperty and the state methods are generic, so the compiler should already infer BlockState and Direction from the types. If so, the casts do nothing. The switch still compiles against a Direction enum, and the case labels NORTH and the others stay valid. I could add local variables or helpers to make the types explicit, but plain typed calls are simpler and match the mapped API.

The same cleanup applies to the sibling blocks: MonitorwithkeyboardBlock, BunchoftesttubesBlock, CoppercupBlock, CordofwoodBlock and probably others. The copper cup and cord-of-wood files also have raw (Property) and (Comparable) casts and a new Property[] array in m_7926_. The array can become a single varargs argument, and the now-unused Property import can go. Behaviour must not change, so the check is that everything compiles without unchecked warnings. Placement, rotate and mirror should still give the same FACING values, and each direction should still select its original VoxelShape.